The default device list is exposed as a public constant with the one-letter name `a`. That name says nothing about what it holds. Callers across the provider, random-number and key-identifier code have to look up what `a` means. Give it a descriptive public name so call sites read clearly.

The field `a` on `DefaultDeviceList` is the unmodifiable default list of `Device` objects, set from `KeyAlgorithms.DEFAULT`. In `KeyIdentifier`, both paths hand it to `CertificateUtils.computeKeyIdentifier`. One path uses a context converted through `JceSupport.toCryptoContext(context)`. The other uses `GlobalFipsContext.getCurrentContext()`. Nothing about the behaviour is wrong. The problem is that a reader seeing `DefaultDeviceList.a` cannot tell what it is without opening the class. I am renaming the field rather than adding a well-named alias next to it, because an alias would leave two names for the same list.

A rename breaks every reference, so the same edit has to cover all of them. That means `KeyIdentifier`, the null-device fallback in `JsafeJCE` together with its comment, and the three `createInstance` calls in `SecureRandomEx`. Any other reference to the old field in the project still needs a search. There is no behaviour to test. Compiling the whole tree is the real check, and existing key-identifier tests should give unchanged results.